In the recommended-shops list, rows whose shop has no image, name or discount text show the image or text of whatever shop last used that recycled row. Rows missing these values should appear blank, not carry over another shop's content.

In onBindViewHolder of RecommenAllAdapter, each field is only written when its value is present. The shop image is loaded through Glide, and the recommendedShopName and recommendedShopDiscounts TextViews are set only when the map value is non-null and non-empty. Because RecyclerView reuses holders, a row bound to a shop that lacks a value keeps the previous shop's picture or text. The comment even says a missing value "leaves the TextView with whatever text it already had."

The fix is to give each conditional an else branch that resets the view. For the image I call Glide.clear on recommendedShopImage before setImageDrawable(null). Nulling the drawable alone is not enough, because a pending load from an earlier bind could still finish and fill the view. Setting the error drawable instead would make missing data look like a failed load, so an empty view fits better. For the text fields I set an empty string and update the comment to match. The click handler stays as it is. A test should bind a row with full data, rebind the same holder with null or empty values, and assert that the image drawable is null and both texts are empty.